The view binding classes for the store screens, including the color detail activity, still look up their views through the project's own `ViewFinder` helper in `org.tallevik`, while the rest of the binding code sits on ButterKnife (`Unbinder`). The request is to have these bindings use ButterKnife's standard view-lookup helpers instead of the in-house copy. That way every binder relies on one library and the duplicate helper can eventually go. Views must bind exactly as they do now: same ids, same target types, same error descriptions.

Right now `StoreColorDetailActivity_ViewBinding` fills five fields from `source`: `mIvBack`, `mTvToolbarName`, `mIvShare`, `mDownLoadBottomProgressView` and `mRecyclerView`. Each one goes through `ViewFinder.findViewAsType`, which gets an id, a description string like "field 'mIvBack'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the ButterKnife dependency is in place. The only thing left from the separate helper is the `org.tallevik.ViewFinder` import.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: `findViewAsType`, `findView`, `findRequiredView`, `findRequiredViewAsType` and `castRequiredView`. So the switch is one call at a time: swap the import and the receiver, and leave the ids, description strings and classes alone. I considered making `ViewFinder` a thin wrapper around `Utils`, but that keeps two entry points for no gain. I still need to check that the `ViewFinder` methods don't differ in their null or cast behaviour. `findViewAsType` here should be the optional form, separate from the `findRequired*` variants, so missing views should still yield null.

The same edit covers the sibling binders: the color list, stickers detail, poster detail list and `MallFragment`. Other helpers such as `StickerBackClickListener`, `SelectClickListener` and `SelectedClickListener` stay where they are. Once no caller is left I can check whether `ViewFinder` can be deleted. A test should inflate each screen and assert that every field is non-null and of the right type. For a view that must be present, the missing-view error message should still include the field description.